The enum adapters, SkuIdAdapter among them, read and write their string values through calls with opaque names, J() on the reader and h0() on the writer. Nobody can tell what these do without digging into the JSON classes. We want the adapters to say plainly that they read and write a string, so they can be reviewed and maintained.

In SkuIdAdapter, fromJson reads the raw string from the JsonReader with J(). It checks that the string is not null, then hands it to AppClientComponentType.Companion.fromValue. toJson writes appClientComponentType.getValue() with writer.h0(). Both names are unclear. I have to know the reader and writer APIs before I can see that J() reads the next string value and h0() writes a string value. I will use the descriptive nextString() and value() instead. I need to confirm that JsonReader and the writer type really expose these names with the same behaviour, and that nextString() can still return null, because the checkNotNull guard before fromValue depends on that.

The same pattern appears in the sibling adapters: ProductIdAdapter, AnalyticsAdapter, CountryCodeAdapter, TagIdAdapter, StoreIdAdapter, BrandIdAdapter, SizeIdAdapter, ReviewIdAdapter and probably others. I will change them all in one pass so they stay consistent, and leave the null check and the fromValue mapping as they are. A test should round-trip each enum value through fromJson and toJson. It should also confirm that a JSON null still fails at the null check before fromValue is called.